The portrait catalog list misbehaves once the user scrolls or enters offline selection. Download progress marks can land on the wrong row, or on no row, when the list is scrolled. Coming back to the screen during selection throws away the checkbox list. A malformed catalog entry fails silently, with only a log line. When the server returns no offline answer at all, every row is offered for download. The list should mark the row actually being downloaded, keep the selection across a resume, tell the user about bad data, and offer nothing for download when the server gives no answer.

Right now `onResume` always calls `listCatalog(this.lastFolderId, false)`. That is fine in the normal state. But when `offline` is 1, the user is picking rows in the checkbox list, and the rebuild replaces that list with the plain adapter. Any selection in progress is lost. I'll skip the rebuild while `offline == 1` and keep refreshing in the other states. State 2 still refreshes. The companion menu change makes state 2 show the normal menu, so the next press of the offline item starts selecting again.

The download callbacks call `catalogList.getChildAt(index)` with the absolute data index. `getChildAt` only counts the views currently attached, so once the list is scrolled it returns a different row or null. I'll subtract `getFirstVisiblePosition()`. A row that is scrolled out of view still yields null, or an index outside the visible range. For that reason `setItemDownloading` and `removeItemDownloading` in the adapter need to ignore a null view rather than crash. Tracking the state in the data map and rebinding would be more thorough. For now, though, the visible row gets the mark, and an off-screen row is simply not marked. The adapter also has to stop reusing a recycled `convertView` that belongs to another row. Otherwise, even with the corrected index, a scrolled list would show stale icons, titles and checkbox listeners. Comparing the view's tag against the row map and restoring the checked state handles that.

In `createCheckboxAdapter`, a null result object currently sets `canOffline` true for every row. That offers downloads the server never approved. A missing key already reads as false through `optBoolean`, so a null result should mean the same thing. I'll invert the expression so that only an explicit true from the server enables a row, and update the doc comment to match.

When `listCatalog` hits a `JSONException`, it only logs. The adapter is still set after the catch, so the user probably sees a partial list with no explanation. I'll show an alert using the `RETURN_VALUE_ERROR_TEXT` string, the same one the other error paths appear to use, with the exception message. I'm keeping the adapter assignment after the catch, so rows parsed before the bad entry stay visible. The doc comment needs to say that, because it currently claims every parse error returns before the list is touched.

Tests should cover several things. One is a short screen where scrolling the list shows the right rows rather than recycled ones. Another is that a null offline result leaves every checkbox disabled. A third is that a malformed entry raises the alert. The last is that resuming while `offline == 1` keeps the checkbox adapter and its checked rows.